In the person-info screen, the sex radio group is cleared by passing a bare -1 to the check call when the server's sex value is neither "0" nor "1". The magic number hides its meaning. The code should state the "nothing selected" intent plainly, with no change in behaviour, so readers don't have to know Android's sentinel value.

In PersonInfoActivity's onSuccess, rgSex.check gets R.id.rb_male for "0", R.id.rb_female for "1", and -1 for anything else. RadioGroup treats -1 as "clear the selection", and that value is View.NO_ID. So the behaviour is already right. Only the literal is opaque, which is why the comment above the call has to explain the fallback. I'll swap the literal for View.NO_ID, which means importing android.view.View. I won't rewrite it as an explicit branch that calls clearCheck(). It would mean the same thing, but it turns one expression into a branch for no gain, and the constant reads well inline.

Nothing else in this file needs to change. It's the same cleanup as replacing a bare -1 with LinearLayout.LayoutParams.MATCH_PARENT in MineQaAdapter. A test should pin three cases. "0" checks the male button, "1" checks the female button, and null or any other value leaves getCheckedRadioButtonId() at View.NO_ID.